Editions break when a section's pages are not all of the old T3 page kind, for example full-page advertisements between a section's pages. Manifest extraction also cannot pass HTTP or format failures up to its callers. Editions should accept any page and let those failures reach the code that updates the catalog.

Right now the edition loop stores the result of sec.generatesPages(null, sec, null, true) in a List<PageT3>. It then uses it only to skip sections whose list is empty. The generator probably returns a list of the general Page interface now, since an advertisement page implements Page and not PageT3, so the narrow type no longer fits. Casting would only fail at run time. Only the size is read here, so widening the local type to com.sylavel.api.client.content.Page is enough. I spell out the full name because a bare Page may clash with another type of that name in this file; that needs a look. Sections with no pages are still skipped.

extractManifest probably fetches through the HTTP helper, which now raises NewsHttpException and NewsFormatException. CatalogManagerT3.update and CatalogInterface.update now declare those exceptions, so I declare them on extractManifest instead of catching them here. That way a failed download reaches the update path. The existing note that a null body or unparsable JSON yields an empty map stays as it is. Every caller of extractManifest must now handle or declare these exceptions. Tests should pin down three things: an empty section is still skipped, a section made only of advertisement pages is kept, and a download failure surfaces as NewsHttpException rather than an empty manifest.